The view-model tests share a top-level immediateDispatchers value built on Dispatchers.Unconfined. Its comment promises calling-thread execution, which Unconfined does not guarantee after a suspension. That value is going away in favour of one shared named provider. The ATM filter test should use the replacement so it keeps compiling and running inline.

AtmFiltersTest builds LyftAtmLocatorViewModel and hands immediateDispatchers to two places: the LocationService it constructs and the view model itself. The helper is an anonymous DispatcherProvider whose io is Dispatchers.Unconfined. Unconfined runs the first step on the caller, but after a suspension it resumes on whatever thread resumed it. So the "on the calling thread" comment overstates what the tests get. The helper is being dropped from the shared test utilities along with its imports, so every test that imports it has to move over.

I switch both uses here to InlineDispatchers, which probably lives in com.jaltatix.core.viewmodel as an object. I leave the rest of the setup alone. The same swap is needed in the other view-model tests that import the old name. This test's assertions on the far/near/middle ordering should still pass unchanged. I still need to check that InlineDispatchers actually runs the ATM flows to completion before runBlocking returns.